In LoginResultHandler, a few local names say nothing about what they hold. The parameter of onSuccess is called str, although it carries the user JSON that gets saved. In the device-limit branch, another local called str holds the dialog body text. Anyone reading the login flow has to trace each value to learn what it is. These names should describe their contents, and behaviour must stay exactly the same. Other callbacks across the app are being tidied in the same way.

When OTP verification succeeds, onSuccess gets a String called str. It returns early if the activity is destroyed. Otherwise it hides the loading view, sets the result to -1 so the caller knows a login happened, hands str to configStore.saveUserJson, and shows the logged-in snackbar. When the device limit is exceeded, the handler stores the sessions. It then builds a local str from bs5Response.getFa(), a newline and the "please remove at least one login session" text, and passes that string as the body argument to DialogHelper.showDialog. Nothing is wrong with the logic. The problem is that neither str tells a reader what it holds.

I'll rename the onSuccess parameter to userJson, since its only use is saveUserJson. I'll rename the dialog body local to message, because it fills the message slot of showDialog next to the title and the button labels. I'm keeping these as plain renames and not inlining the concatenation into the showDialog call. That call is already long, and a named local keeps the body text readable. Renaming a parameter does not change the OtpVerifyCallback override signature, so OnlineDAO and other implementers need nothing. The two strs live in separate methods, so the rename can't collide with anything. Other callbacks such as TicketShowCallback, PostTitleCallback, SaveAddressAction and OrderChangesCallback get the same kind of cleanup alongside this.

Because behaviour is meant to stay identical, tests should pin down the current results. A successful verify should save the exact JSON string passed in and set the result to -1. A device-limit response should store the sessions and show a dialog whose body is getFa() plus a newline plus the remove-session text. If the activity is already destroyed, nothing should be saved.